On the Multicore tab, an Async sync mode with a specific trace core doesn't survive a reload and Apply. Async-only devices are also migrated to Sync with "All cores", which they can't honour. Stored Async mode and its trace core should show correctly on the tab and stay the same after Apply. Async-only devices should migrate to Async with their first core. A test should pin the load-and-apply path for a multicore ARM E2 device.

Right now the migration in ParentItemMCSyncState always saves MultiCoreSyncMode.Sync. It stores the trace core as the only core on single-core devices and as ALL_CORES otherwise, even when the device only supports async. On load, the item reads the stored target with CoreSettingsHelper.getASyncTarget and looks it up in the trace combo's current items. That list still reflects the combo's earlier state, and Sync mode only offers "All cores". So "CM3" isn't found, index 0 gets selected, and Apply writes back the wrong target. I'll call refreshEnableState after reading the target and before reading the items, so the entries match the loaded mode. Reordering the lookups alone wouldn't help, because the entries depend on the mode. For migration, I'll choose Async when isSupportsAsyncOnly(device) is true, and store the first core in that case as well as for single-core devices. A device with no cores still leaves the configuration untouched.

In this test class I'll add storedSyncMode. It builds a config for R7S910018 and saves Async with "CM3" through CoreSettingsHelper.saveSyncModeData. Then it opens the tab, runs performApply, and asserts that getMCUSyncMode returns Async and getASyncTarget returns "CM3". That covers the round trip where a stale combo would have pushed the target back to the first entry or to the "All cores" label. The migration branch for async-only devices probably wants its own coverage later.